Across the coroutine classes, the continuation parameter is typed as `Z2.c_2`. That name says nothing and hides that these are suspend-block continuations. Readers have to guess what the factory `l`, the invoke `j` and the constructors pass around. These signatures should use Kotlin's standard continuation type so the code reads clearly and stays consistent across files.

In this save-license block, the constructor, the factory method `l` and the cast inside `j` all name the continuation as `c_2`, imported from `Z2`. The block itself is clear: `l` builds a fresh `SaveLicenseAction` with the same payload and signature and stores the preferences in `L$0`. `j` then runs `o` on that copy with `E.a`. The continuation's type name is opaque. I'll switch the import to `kotlin.coroutines.Continuation` and use it in all three places, leaving behaviour untouched. The other identifiers here, `i_2`, `e_2`, `a_2`, `E`, are unclear too, but they are out of scope.

The same rename has to reach every sibling suspend block: `CookieUpdater`, `ImageSizeLoader`, the settings coroutines, `ThreadIdContinuation`, `MemoryPressureCheck`, `HasFoldersLambda`, and the `ScanHubViewModel` suspending methods. If any file is missed, its overrides of `l` would no longer match. I still need to check that the base `i_2` declares `l` with the same type, or the overrides won't compile. No new test is needed beyond the build plus the existing license-save behaviour.